The names around the label view bounds are misleading. In LabelLayout, the array that receives the viewport is called `transformedMetrics`. In LabelPlacer, the larger view dimension is called `labelLengthLimit`, though neither is a metric or a label length. Both should be renamed to say what they hold, so readers of the duplicate-hiding logic are not misled. Behaviour must not change.

In LabelLayout, an int array of four entries is filled by `transform.getViewport` and passed straight into `placer.setViewBounds` as left/top/right/bottom-style bounds. The name `transformedMetrics` suggests font or text metrics, which it is not. In LabelPlacer, the duplicate-hiding loop compares `buffer` against the max of the view width and height. The comment above it already calls that the "larger view dimension", yet the variable is named `labelLengthLimit`. I rename the array to `viewBounds`, matching the method it feeds, and the local to `viewSize`, matching the comment.

These are pure local renames. The array size, the indices passed, the `Math.max` expression and the `>=` comparison all stay the same, so hiding still triggers when the duplicate distance reaches the view size. Both variables are method locals, so nothing else references them. No new test is needed. Existing label-placement tests, if any, should still pass and confirm that behaviour is unchanged.